BLE timing values such as scan intervals, retry limits, resend delays and handshake waits are hard-coded numbers spread across the scanner, controllers, firmware handlers and the service. That makes them hard to find, compare and tune together when a bike responds too slowly or too quickly. Gather them in one place so they can be tuned consistently, with behaviour unchanged.

In GiBikesScanner, checkStopScan computes elapsed time as AUTO_RETRY_TIMES times 5000 and reschedules checkStopScanRunnable every 5000 ms. When the scan timeout is zero, it retries while AUTO_RETRY_TIMES stays below 2. The same 5000 is repeated where startScan first posts the runnable. If the iteration length is tuned in one of these places and not the others, the elapsed-time estimate and the real schedule drift apart. Elsewhere, the connect and bootloader controllers, the firmware handlers and the BLE service have their own literals: 500, 300, 1000, 400, 10, 8, 20 and 50.

I plan to move every one of these into a shared constants class in the bluetooth utils package. Each value gets its own named constant, even where two values are equal today. For example, the serial write delay and the UUID re-read delay are both 500, but they are separate knobs. Values passed in at runtime, such as sendDataDelay, still take priority, and the constants only replace the zero-means-default fallbacks. The constants must keep the current numbers exactly. A test should check that the scanner still retries once with a zero timeout and at 5000 ms steps otherwise.